The score summary parser is hard to read and maintain because its locals carry opaque names like paramString, localPageResult, localJSONObject and localJSONArray. Nothing says what each variable holds. The same naming is being cleaned up across the other parsers, so this one should follow suit. Each variable should be named after what it holds: the response, the summary being built, the parsed JSON, the score array and each score entry. Behaviour must stay exactly the same, including the partial results returned when parsing fails partway.

Today parseScoreSummary builds a PageResult from a JSON string. It reads the scoreList array into ProgressInfo objects, using level, phone, text and time from each entry. It sets that list on the result, then reads allLevel, allScoreCount and textScoreCount from the top level. Any exception is swallowed and the same PageResult is returned. The method itself works. The problem is that names like localJSONObject2 and localScoreInfo say nothing about their content. The scoreInfo name also clashes with the ProgressInfo type it holds.

I'm renaming only. The parameter becomes response, the result becomes summary, the parsed root becomes json, the array becomes scoreArray, and each element becomes scoreJson and score. That matches what I'm doing in the product and store parsers.

I'm deliberately not restructuring anything while I'm here. That rules out moving setScores after the counts, switching to optInt, or collapsing the duplicate return. The existing comments describe concrete partial-failure outcomes, and those must stay true:
- A missing count key still leaves the records set and skips the later count setters.
- An error inside scoreList still returns a result with no records set.

Behaviour changes like those belong in a separate, deliberate change.

The signature keeps its types and the method stays public static, so only the parameter name differs. Java callers don't depend on parameter names, so nothing else should need touching. I should still grep for reflective or generated uses, just to be sure.

A test should pin down four cases:
- Full valid input populates every field.
- A missing textScoreCount keeps the scores, allLevel and allScoreCount while leaving textScoreCount at its default.
- A malformed scoreList entry yields a result with no scores.
- Unparseable input returns a non-null, empty PageResult.